The addressee options in the push workshop are being reorganised. Role-based and special-user options now live together under a shared option base, and the parent screen has a clearer notification for user-made choices. The special-user option has to follow this layout. Its row should show how many addressees were picked rather than a bare list of user ids, and fall back to the "not selected" label when nothing is picked.

SpecialAddresseeOption today extends AddresseeOption from the addressee package. After the user picks, it replaces selectedUserIds with a fresh copy and tells the parent through onOptionChanged. getDisplayValue formats the ids with the static PushTextFormatter.formatUserIds and falls back to getDefaultDisplayValue when that returns null.

The base class now sits in the option subpackage. It handles binding, toggle, refresh and the not-selected default, and RoleOption already extends it and reports picks with getParent().onOptionSelectedByUser(this). So I move the import to the new location and switch the callback to onOptionSelectedByUser, which keeps this option in step with RoleOption. I could leave the old onOptionChanged name in the parent, but one entry point for user choices is cleaner. Whether onOptionChanged should then be removed from AddresseeFragment still needs a look.

For the row text I call PushTextFormatter.instance.formatAddresseeCount. I keep the null fallback, because an empty list probably yields null. A test should check the count text for a non-empty pick and the default label for an empty one. It should also check that a pick reaches the parent through the new callback.